The view-binding classes keep each clickable view in a private field named only by a numeric resource id, such as view2131296408 in ShopBaseActivity_ViewBinding. Nobody reading the class can tell which field holds the paidui, chadui or pyq share icon, or the back layout, without matching the numbers against resource ids by hand. That makes it easy to clear or detach the wrong view during unbind. The fields should carry names that say which view they hold, with binding and unbind behaviour left exactly as it is. The same cleanup applies to the other binding classes.

In ShopBaseActivity_ViewBinding there are four private View fields: view2131296408, view2131296406, view2131296410 and view2131296423. The constructor looks up auto_send_paidui_iv, auto_send_chadui_iv, auto_send_pyq_iv and back_layout with Utils.findRequiredView and stores each in one of these fields. It then attaches a DebouncingOnClickListener to each. The three share icons call onTopShareBtnClick and back_layout calls onBackClick. In unbind, each field has its listener set to null and is then cleared. The only link between a field and its view is the findRequiredView call just above the assignment. The numbers are not ordered by screen layout either, because the chadui id is lower than the paidui id.

I am naming each field after its resource id in camelCase with a View suffix: autoSendPaiduiIvView, autoSendChaduiIvView, autoSendPyqIvView and backLayoutView. The existing comments say these fields exist only so unbind can detach the listeners, so they never surface anywhere else. Another option would be to drop the fields and look the views up again in unbind. I am not doing that, because it changes behaviour and needs the source view after binding. A rename keeps the same order of lookup, assignment, listener attachment and detachment. The sibling binding classes get the same treatment, for example gotoShopView, lookcommentView, fansWeixLayoutView and tvCopyInviteIdView. Some of those classes use hex-style ids such as view7f090319, and the same scheme covers them.

The main edge case is a name clash with a target field. These names live in the binding class, not the target, and the View suffix sets them apart from fields like target.gotoShop. Inside one class two ids could map to the same name, but that does not happen with these ids. Each field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind. If any one is missed the class will not compile, so the compiler catches an incomplete rename. Because the fields are private, nothing outside the class should reference them, but a search for the old numeric names across the project is worth doing.

A test should check that behaviour is unchanged. Binding the activity, clicking each of the four views should reach onTopShareBtnClick for the three share icons and onBackClick for back_layout. After unbind, each of those views should have no click listener attached.